The Scala wrapper for the SDK's data-provider SSL mode enum repeats the same override block for every case object, with each one spelling out its own `unwrap`. That is noisy, easy to get wrong when new SDK constants appear, and makes the mapping between wrapper cases and SDK constants hard to scan. I want each case tied to its SDK constant in one short declaration. `wrap` and `unwrap` must behave as they do today, and the case object names callers use must not change.

Today `DmsSslModeValue` is a sealed trait with an abstract `unwrap`. Each of the five case objects (`unknownToSdkVersion`, `none`, `require`, `verify-ca`, `verify-full`) overrides `unwrap` to return the matching `model.DmsSslModeValue` constant. The `wrap` function pattern-matches on the SDK value and returns the right case object. The real information is one pairing per case, but each pairing takes three lines of boilerplate.

I'll make the type a sealed abstract class whose constructor takes the SDK value as `val unwrap`. Each case object then passes its constant to the parent in one line. I considered keeping the trait with a helper, or turning `unwrap` into a lookup map. The constructor parameter is simpler: the pairing sits on the declaration itself, and an `unwrap` that reads a stored field cannot drift out of sync with a separate table. Two things change for callers. `unwrap` becomes a `val` instead of a `def`, which is fine at call sites. Any code that mixed the trait into another type could no longer do so, but the type is sealed, so that cannot happen outside this file. `wrap` stays as it is and stays exhaustive over the SDK constants.

Similar enum wrappers are probably written the same way, and they likely need the same treatment for consistency. That still needs a look. A test should check that, for every SDK constant including UNKNOWN_TO_SDK_VERSION, `wrap(v).unwrap == v`. It should also check that the wrapped values are still the same case object singletons, so that existing pattern matches keep working.